In the timetable editor, noon-hour times come out wrong. A slot starting at 12:30 shows as "00:30 PM" instead of "12:30 PM", which is confusing and looks broken. Times in the 12 o'clock hour should read as people normally write them on a 12-hour clock.

formatTime in EditTimeTableFragment parses the stored "HH:mm:ss" string and reformats it with the pattern "KK:mm a". In SimpleDateFormat, K is the hour-in-am/pm field that runs from 0 to 11. That means 12:xx becomes 00:xx PM and midnight becomes 00:xx AM. The doc comment even describes this as intended, but it is not what a user expects to see. The pattern letter h counts from 1 to 12. Switching to "hh:mm a" keeps the two-digit padding and the AM/PM suffix, and it gives "12:30 PM" for noon and "12:xx AM" for midnight. Other hours, such as "13:05:00" becoming "01:05 PM", do not change. The 24-hour letter k runs 1–24, so it is the wrong choice here. Unparseable input is still returned unchanged.

The doc comment needs rewriting so it matches the new pattern and example. A test should pin down "12:30:00" becoming "12:30 PM" and "13:05:00" becoming "01:05 PM". Midnight is worth checking as well. I should also probably look for any code that parses the formatted string back, because it may still expect the K form.